The goods filter dialog tracks whether each option group has been picked with flags named like "ramClicked" and "firstScreenClicked". The names say "tap" when they mean "checked", and they don't match the group names. Rename them consistently so the toggle logic reads clearly across the filter listeners.

The check-change listener switches on kind. Kinds 0 to 3 reset the ram, brand, processor and first-screen flags, and any other kind resets the generation flag. The brand case also clears moduleGroup, so a module picked under the old brand does not stay checked. Each flag records whether an option in its group is checked, not whether it was tapped. The click listeners rely on that meaning: a second tap on the checked option clears the group. So I'm renaming them to ramChecked, brandChecked, processorChecked, screen1Checked and generationChecked. Leaving the old names and adding comments instead would keep the mismatch in every listener.

This listener's behaviour stays the same, including the moduleGroup clearing on brand change. The fields in FilterGoodsDialog have to be renamed at the same time. So do the click listeners that read them, and the comments that mention them. The unselectedView and selectedView pair is being renamed to collapsePanel and expandPanel in those listeners too. Any other references still need a look. A test should confirm that a check change resets the matching flag, and that the second-tap clear still works.